The order API class no longer builds against the reorganised networking and logging code. Its imports still point at the old `api.net` and `api.parse` packages, at `common.BaseResponse`, and at `stat.log.Logger`. Its calls into the gateway URL helper and the logger also use names those types no longer offer. Other request classes and activities are moving to the consolidated `api.request` package and `common.log.Logger`. This class should follow them so the client compiles again. Every order endpoint (change info, receipt dialog, trajectory, progress list, detail, my drivers, polling, cancel fee, cancel) must send the same method parameters to the same gateway as before.

Today this class imports request infrastructure from `cn.obbetor.android.client.api.net`: ApiError, BaseActivityInfo, BaseRequest, GsonRequest, RequestHandle, RequestManager, RequestQueue and ResponseListener. It takes ResponseParser from `api.parse`, BaseResponse from `common`, and Logger from `stat.log`. Across the codebase, request classes are converging on one `api.request` package. The park request factory, order model and payment activities are being pointed there from several differently named older packages. Logging is converging on `common.log.Logger`. As long as this class keeps the stale paths, it is the thing that fails to compile.

The fix here is mostly mechanical. I repoint each request import to `api.request` and ResponseParser to `api.parser`. Logger comes from `common.log`, and BaseResponse from `cn.obbetor.android.client.module.shouqi.api.response`. That last path looks odd for a shared base response, but it is where the type now lives. I will check that it really has the fields `getReceiptDialog` relies on, since that method sends BaseResponse.class as its result type.

Two API surfaces changed alongside the packages. First, the gateway URL holder is now queried with `build()` instead of `getGatewayUrl()`. Every `new RequestHandle(gatewayUrls..., params)` in the class uses it: change info, receipt dialog, both trajectory variants, progress list, order detail, my drivers, polling, cancel fee and cancel order. I switch each one. I still need to confirm that `build()` returns the same URL string and does not, for example, append query parameters of its own. If it did, requests could end up carrying duplicate method parameters. Second, the logger's static `info` becomes `i`, which matters only for the home-recommend log line in the order-state advertising path. Note that other callers use different Logger styles, such as `Logger.d` and `Logger.create(tag).debug`. I should keep to the short static form that matches a tag plus message call, and not guess at others.

I considered adding deprecated forwarding shims in the old packages and the old method names instead of touching every call site. The other files are already moving directly to the new names, though. Shims would leave two parallel hierarchies, and it would be unclear which RequestHandle and ResponseListener a given callback implements. That would cause type mismatches wherever these handles are passed to code already on the new package. Editing the imports directly keeps one set of types.

The edge cases are mainly about keeping behaviour identical. The cancel fee and cancel order requests keep their parameter maps. The detail request still adds the device udid. The paged trajectory call still adds `start` only when it is non-zero, while the other trajectory call always puts it. `requestHandle.send(...)` stays as it is here. Unlike the park factory, which is moving from `load` to `send`, this class already calls `send`. The recommend cache key built from order number and state code is untouched. Beyond this class, anything else still importing `api.net`, `stat.log` or `common.BaseResponse` needs the same treatment. Those are probably among the further files in this change.

For tests, a compile of the module is the first gate. Beyond that, I want a check that each endpoint's RequestHandle targets the URL returned by `build()` with the expected `method` value, for example "c.progress_order.change_info" and "c.order.cancel_fee". It should also confirm that `getReceiptDialog` still parses into the relocated BaseResponse.